The registration presenter hardcodes full endpoint addresses for the account-type lookup and the registration upload. Across the app, endpoints are scattered as literal strings, some pointing at different hosts for the same call. I want every request to take its address from one central place, so switching servers means editing one spot.

Right now getLoginUserType calls ZmOkGo.request with a literal address ending in getUserTypeDict. The register method calls ZmOkGo.upload with a literal address ending in userRegist, and fileMap may carry file2 when drugMedical is set. Other screens repeat the same endpoint with different hosts. getSysconfig is one example: it points at one host in AppConfigPresenter and at another in HotSearchPresenter. That is the real risk, because a call silently goes to the wrong backend. API already supplies getParams and the user id, so it is the natural home for endpoint names. I'll reference API.getUserTypeDict and API.userRegist rather than keep per-file constants, since a local constant would still duplicate hosts.

RegisterPresenter's registration needs to resolve to the same API.userRegist. The remaining presenters, pops and views get the same treatment. Only the address changes. Parameters, tags, listeners and the upload path stay as they are. API still needs a look to confirm that each name exists there and builds on the intended base address. A test should check that each named endpoint resolves to the expected base host plus path.